In the incomplete gamma routine, the choice of value at the endpoints x = 0 and x = +∞ is packed into one nested ternary expression that is hard to read and check. The wanted outcome is the same results, written so each case can be seen and checked at a glance.

Right now the method checks a > 0 and x ≥ 0, then picks v with one nested conditional expression. At x == 0 it gives 1 for the upper function and 0 for the lower. At x == +∞ it gives 0 for upper and 1 for lower. Any other x goes to evaluateRegularized(a, x, upper). After that, the result is multiplied by SpecialFunctions.gamma(a) when the non-regularized value is asked for. The logic is correct, but the two inner ternaries inside an outer one make it easy to mix up which branch is P and which is Q. A plain if / else-if / else chain that assigns v shows each endpoint on its own line.

I am only changing structure, so the meaning must stay exactly the same. The branches must be tested in the same order, with the same comparisons, and the scaling by Γ(a) afterwards stays as it is. Because v is declared without a starting value and each branch assigns it, the compiler's definite-assignment check confirms that no path is missed. NaN for x is not affected by this restructuring. A test should pin P and Q at x = 0 and at +∞, for both regularized and non-regularized output, plus one interior value.